The extension file for MainActivity publishes its file-level `log` logger as a public Java static field, so it leaks into the wider API and can clash with other loggers. The logger should stay private to this file. The file should also compile against the renamed image-specs parameter of `ImageDownloader.downloadImage`.

The file declares a top-level `log` with `@JvmField` and public visibility. It exists only for the code in this file, yet every caller in the module sees it, and Java sees it as a static field on the file class. Making it `private` and dropping `@JvmField` keeps it local. Other Kotlin code that imports this `log` would break, so I still need to search for such uses. The same cleanup pass changes `@JvmField` use in other classes, such as `ISSUE_ID_DEEPLINK_PATTERN` and the `ApplicationConstants` flags. There, Java code probably needs direct field access.

In `updateUserRights`, the call to `ImageDownloader.downloadImage` passes `displayImageOptions` by name. The downloader's parameter is now called `specs`, so this named argument has to follow. I have to check every other named call site of that method too. Nothing here changes behaviour, so a clean build is the real check.